The J69 test of another user's personal homepage checks the nickname, the releases and the follow button. It says nothing about the "已加入军团" (joined legions) list. A regression could show no legions, or show legions that belong to other users, such as the ones LegionTest creates on the same server, and nothing would catch it. The homepage opened for a user should list exactly the legions that user is in. The test should prove that against the local server, the way the rest of the page is already checked.

Today showsOtherUsersNicknameAndFollows signs in as an owner and releases a selfie. It then signs in as a second user and opens the owner's homepage through setUserID, the way its callers do. It waits for the nickname to appear and for home_rec_release_List to hold one item, and then checks the follow control. The rv_personal_joinedLegion_list RecyclerView on the same page is never checked. A wrong query or a bad user id here, for example loading the viewer's legions instead of the owner's, would pass the test.

I want the owner to have exactly one legion. I create it the way the legion create screen does: a Network_AddLegion_Request with the owner's userId and a legion name, sent with post() and mapped to Entity_Legion. I do this while the owner is still the signed-in user, right after the selfie release. I could drive the create screen itself, but LegionTest already covers that flow, and here I only need the data to exist. After the page loads I wait until the legion list's adapter count is 1. That is the same polling style the release list uses, so the check doesn't depend on timing.

The count of exactly 1 is the important part. The local server may also hold legions from LegionTest, whose creator follows and invites another user. Because of that, a count of 1 also shows the list is filtered by the owner and doesn't just return every legion. I'll update the class comment to say the page shows legions too. I should confirm that post() exists in SignedInTestBase with this signature, and that the adapter has no footer row that would change the count.